The vault's file paging source is built on helper types whose names say nothing about what they do. It extends a base class called a_2, overrides a method called e, and resolves columns through CheckBoxBindingAdapter, a name that suggests a UI binding rather than cursor work. It also takes app-local query and database types. The other DAO classes in the vault are being moved to Room's standard paging, query, database and cursor utilities. This class needs to match them, so that callers can hand it the same query and database objects and readers can tell what each piece does.

Today this paging source extends androidx.room.paging.a_2 and overrides e(Cursor), switching on variant. Each of the three branches resolves the same fourteen columns by name through CheckBoxBindingAdapter.columnIndexOrThrow, then walks the cursor with moveToNext and builds an ArrayList of FilePrivate. The constructor takes a BindableQuery and a LocalDatabase from app.db and passes them, with the table names, to the superclass. What a_2 and e mean is unclear from their names. Nothing suggests a checkbox adapter should own column lookup, so the file is hard to read and hard to trust.

The neighbouring classes are moving to Room's own types. PasswordPagingSource now extends LimitOffsetPagingSource and overrides convertRows. FilePrivateQueryCallable and FilePrivateDao use RoomSQLiteQuery, RoomDatabase, DBUtil.query and CursorUtil. If this class keeps the old types, the DAO cannot hand it the RoomSQLiteQuery it now builds with RoomSQLiteQuery.acquire. The query and database types also already differ between files: app.db here, db and app.vault.db elsewhere. Moving everything onto the androidx.room types removes that split as well.

I could keep the local wrappers and rename them, or add a thin adapter over Room's base class. Both would leave a second copy of an API that Room already provides, and the sibling classes have taken the other path. So I switch the superclass to LimitOffsetPagingSource and rename the override to convertRows. The @Override annotation stays, so the compiler will catch a name or signature mismatch with the base class. Column lookups become CursorUtil.getColumnIndexOrThrow, and the constructor parameters become RoomSQLiteQuery and RoomDatabase. The call super(bindableQuery, roomDatabase, strArr) keeps its shape, which probably matches Room's constructor, but I still need to check that. The return type stays ArrayList, which should satisfy a List-returning override.

The mapping itself must not change. All fourteen column names stay in the same order in every branch, and the row loop still starts from wherever the cursor is positioned. cursor.getCount() still only sets the initial capacity. Variants other than 0 and 1 still fall through to the default branch. One behaviour may shift: a missing column throws from getColumnIndexOrThrow before any row is read, but the exception type probably comes from Room's CursorUtil now instead of the old helper. Anything that catches a specific type around paging needs a look. The javadoc still says "variant picks the branch in e", so it will point at a method name that no longer exists and should be reworded.

Beyond this file, every place that constructs FilePrivatePagingSource must now pass RoomSQLiteQuery and RoomDatabase. That is probably only FilePrivateDao, which is already being changed. Once no caller uses app.db.BindableQuery and LocalDatabase, they and the column helper on CheckBoxBindingAdapter may become dead, but I will confirm that across the project before deleting anything. The file should also drop the now-unused app imports so no stale references remain.

A test should run convertRows on an in-memory cursor for each variant value 0, 1 and some other value, with all fourteen columns. It should check that every FilePrivate field, including the type_file and type_folder conversions through the DAO, matches the row. It should also cover a cursor missing one column and assert that it throws before producing anything. A cursor already moved past its first row should confirm that mapping resumes from the current position. A final check should confirm that an empty cursor yields an empty list.